The driver screen's view model can't be obtained through Hilt the way our other screens' view models are meant to be. It has an injectable constructor, but Hilt's view-model factory doesn't recognise it. The driver screen needs to get its view model, with its repository injected, the same way the other feature screens do. It also has to keep working now that the driver repository exposes the shipped release as a property.

DriverViewModel has an @Inject constructor that takes a DriverRepository, but the class isn't annotated as a Hilt view model. Hilt's view-model factory only handles classes marked @HiltViewModel, so an @Inject constructor alone isn't enough to obtain it through that factory. The onboarding, environment check and game detail view models are getting the same annotation, so I'll mark this one too rather than write a hand-rolled factory. Whatever creates this view model should probably be checked to confirm it goes through the Hilt factory.

The repository now exposes the shipped release as a property, shippedRelease, in place of getShippedRelease(). The view model reads its file in two places: the combined uiState and the initial value handed to stateIn. Both need to move to the property so they stay consistent. A test should check that the initial DriverUiState and the emitted states report the same shippedReleaseFile as the repository. It should also check that the view model can be resolved through Hilt.